The chat list misbehaves in two ways. Group chats are not ordered by their most recent message: a group with fresh activity can sit below older conversations. Tapping a row can also open the wrong chat, or fail. This happens after the list reloads, for example on returning to the screen or after clearing a chat, while an earlier search is still remembered. It also happens when a search runs before the list has loaded. Groups should sort by their latest message, and a tap should always open the conversation shown in that row.

The list query builds group rows from the group table left-joined to the chat history table and grouped by CG.GroupCode. The sort key for a group is COALESCE(ChatDateTime, CG.CreateDate). ChatDateTime is a bare column inside a grouped query with no aggregate applied to it, so SQLite returns the value from some arbitrary joined row, not the latest one. A busy group can therefore be sorted by an old message. The fix is to aggregate it as MAX(CH.ChatDateTime) and keep CG.CreateDate as the fallback for groups with no history. The join has no ChatType filter, so the maximum covers every history row whose ChatTo is the group code. That matches what the bare column drew from before. It is probably worth checking that ChatDateTime is stored in a form whose MAX is also the latest time, as the existing ORDER BY ChatDateTime DESC subqueries already assume.

The second problem is the searching flag. filterChats sets searching to true and replaces filteredChats with an empty list before it loops. If chats is still null because onResume has not filled it, the loop throws and the exception is logged. The adapter keeps the old rows, but clicks now index an empty filteredChats. The method that loads the list also replaces chats and the adapter on every resume and after a chat is cleared, but it never clears searching. After a reload, the screen shows the full list while clicks still read a stale filtered list from an earlier search.

I want the click state to change only together with what is on screen. In filterChats I will collect matches into a local list, set the adapter, and only then assign filteredChats and set searching to true. A throw anywhere before that leaves both untouched. In the loading method I will set searching back to false next to the line that sets chats and installs the full adapter. I considered wrapping the old code in a null check on chats. That would cover the early search but not the stale flag after a reload, so resetting the flag at the point where the full list is installed is the more direct fix. The click handler itself should need no change. It probably already picks filteredChats when searching is true, and I should confirm that.

Edge cases: an empty search key matches every row, so filteredChats becomes a full copy and clicks still line up. Clearing the search probably goes through filterChats or a reload. Either way the flag and the list now agree.

Tests should pin down several things. A group whose newest message is recent must sort above a conversation with an older latest message, and a group with no messages must sort by its creation date. A search run while chats is null must leave searching false. A reload after a search must make clicks resolve against the full list. Clicking a row after a normal filter must open the matching filtered entry.